The download-quality settings row holds its icon in a project-specific `IconImage` type, while the neighbouring settings code is moving to the standard Compose vector icon type. Use the framework's icon type consistently, so icons pass straight to Compose APIs and the old wrapper types can go away.

In `DispatchLambda`, the download-quality branch takes the result of `AppIcons.downloadQuality()` into a local typed as `IconImage`. The other settings composables are switching to `androidx.compose.ui.graphics.vector.ImageVector`: `SettingsRowContent`, `PrivacyToggleLambda` and `PlaylistComposable` are all moving their `AppIcons` results off `IconVector` and `VectorIcon`. That probably means the `AppIcons` accessors now return `ImageVector`, and this local would no longer compile as it is. I'm keeping the fix to the type and its import rather than adding a conversion helper, because the value is only passed on to the row composable.

The title, the label, the remembered click handler and the `shouldExecute` guard stay the same. I still need to check that the composable receiving `icon` accepts `ImageVector`, and search for any other `IconImage` uses. The test should confirm that the download-quality row still renders its icon and that the click handler stays the same instance across recompositions.